The banner ad class is imported under the alias BannerAdView. That hides the real Google Mobile Ads type name, so the code is harder to read and harder to search next to the SDK docs and the other ad code. It should use the SDK's own AdView name, with no change in behaviour.

Today the file imports com.google.android.gms.ads.AdView and renames it BannerAdView. That alias appears in two places. One is showContent, which destroys any banner views held in shelfViews before it clears dynamicContentContainer. The other is the row-building code, which creates a banner when itemOptions carries an "AdId". The alias adds nothing. It is not resolving a name clash, because the other ad-related imports here, evrino.AdEventListener, AdRequest and AdSize, have different names. I am choosing the plain type name over a more descriptive alias so the code matches the SDK and searches for AdView find these uses.

I drop the alias and use AdView at both call sites. Behaviour stays the same: the filterIsInstance check still matches the same class, and destroy() is still called before the views are removed. Before removing the alias I still need to check that no local or nested type named AdView exists in this package that would shadow the import. Other files probably used the same alias and need the same rename. Compilation is the main check. A test that showContent still destroys previously created banners would pin down the behaviour.